The list adapters for parking records, bills and cars each carry their own copy of the same boilerplate. Each keeps its own context and list fields and hand-writes getCount, getItem and getItemId. The car list also has to remember to refresh the view itself after a deletion. I want these adapters to stop duplicating standard list-adapter plumbing, with the screens looking and behaving exactly as they do now.

DealAdapter extends BaseAdapter and stores a public context and list. getCount returns list.size(), getItem returns list.get(position) as an Object, and getItemId returns the position. getView inflates item_deal from the stored context and pulls the HistoryDeal straight from the list. That is exactly what ArrayAdapter already provides, so I'll extend ArrayAdapter<HistoryDeal>. The constructor will pass context, R.layout.item_deal and the list to super. getView will use getContext() and the now-typed getItem(position). The resource id passed to super goes unused because getView is still overridden, but it keeps the constructor honest. I keep the custom getView rather than relying on ArrayAdapter's default single-TextView binding, because each row fills several TextViews.

One subtlety: ArrayAdapter wraps the caller's list rather than copying it, so callers that mutate the list and call notifyDataSetChanged should probably still work. That needs a check, as do any callers that read the public context or list fields, which go away. I'll apply the same change to DetailAdapter and CarAdapter. In CarAdapter, remove(car) replaces the manual removal plus notify, and the empty check becomes getCount(). A test should pin down row count, per-position binding, and that deleting a car updates the count and shows the empty label.